MainActivity has two places that stop the three in-flight time-egg list loads (my, public, following): one when the activity is destroyed, one when data is reloaded. They use different checks, so the logic is duplicated and can drift. Maintainers want one consistent way of stopping these loads, with no change in behaviour for users.

Right now onDestroy cancels task_my, task_public and task_following only when each is non-null and not already cancelled. The reload path in loadData does almost the same thing, bumping load_generation and then cancelling each task if it is non-null, but it skips the isCancelled check. Both copies cover the same three fields, so any future list task would have to be added twice, and the two already differ in a small way. I'll move the cancellation into one private helper that both sites call. I'll keep onDestroy's stricter guard because calling cancel(true) on a task that is already cancelled does nothing useful, so the reload path loses nothing by also skipping it.

Order matters in loadData. load_generation still has to increase before the cancel so that callbacks from stale tasks are probably ignored. The new tasks are still created after the cancel and reset api_count and timeegg_account as before. mTaskUserbaglist keeps its own handling in onDestroy, since it is not one of the list tasks. A test should check that reloading twice leaves only the newest three tasks running, that destroying the activity cancels all three, and that a null task (before the first load) causes no error.